Fragments are handed their argument bundle through a helper called `with`. That name is easy to confuse with Kotlin's standard `with` scope function and does not say what the helper does. The call sites should read clearly as attaching arguments to a fragment, and the fragments they build should behave exactly as before.

In `SuggestionAdapter.createFragment`, each suggestion type builds its fragment and calls `.with(mArguments)`. The types are app, game, update and function, with copyright as the fallback. The same pattern shows up in `LinkFragmentFactory`, including after chained setters like `setTabContainer` and `setParentTabContainer`. A bare `with` reads like the standard-library scope function, so it is unclear at a glance that it sets the fragment's arguments. The fix is a straight rename of the call sites to `withArguments`. Only the name changes; none of the arguments change.

The extension itself has to be renamed or given the new name wherever it is declared. I probably need to search the whole project for other `.with(` uses on fragments, so none keep the old name and nothing fails to compile. Before I touch any call site, I have to check that it really is this helper and not the scope function. `mArguments` is nullable, so the helper has to keep accepting null. A test should confirm that each fragment type still receives the same bundle, or null.